The Pyraminx Duo manual-input screen misbehaves. The 3D preview ignores later rotations, back-rotations and state updates: after the first recomposition they go to a different object than the one on screen. Tapping Solve several times starts several overlapping solution searches. The screen also still uses the older face editor, colour picker, palette, renderer and resource references, which the other manual-input screens are moving away from. I want the preview to follow what the user enters, Solve to run one search at a time, and the screen to use the same components as its sibling screens.

Right now `mPuzzleView` is built with a plain `PyraminxDuoView()` call in the composable body, so every recomposition makes a fresh instance. The `AndroidView` factory builds the `CubeView` only once and keeps whichever instance existed then. After that, the `update` block's `setState` and the back button's `undoRotation` go to an object the view never draws. The existing comment above the declaration already says this. The fix is to keep one renderer for the life of the composition. Wrapping its construction in `remember` gives me that, and it is the same thing I'm doing in the DuoMo screen.

I'm using `remember` and not `rememberSaveable` because the renderer is a live drawing object, not saveable data. After a configuration change the `CubeView` factory runs again anyway. The next `update` pass then pushes `puzzleState` back into the new renderer, so the state is rebuilt from the saved puzzle arrays. I could also reach into the view from the factory and hold a reference to it there. That is more awkward and would split ownership between the factory and the composable, so I'd rather not.

The second problem is the Solve path. The click handler does check `isLoading` before acting. But the "Solve" branch never sets it, so a second tap while the search is running starts another `CoroutineScope(Dispatchers.IO).launch`, and that tries the colour permutations again. I'll set `isLoading` to true right before launching. I'll clear it at the end of the coroutine, after the `onSolve`/`onError` branch, so the button becomes usable again whichever way the search ends. This shares the flag the back button already uses, so back is also blocked during a solve. That seems right, because a back-rotation in the middle of a search makes no sense. The coroutine still isn't tied to the composition. I'm leaving that alone here, and the existing comment about it stays accurate.

The rest of the work is moving to the current shared APIs. `FaceGrid` becomes `PuzzleFace`, and its callback is `onImageUpdate` instead of `onFaceChange`. `ColorPicker` becomes `ColorPicker2`, taking `padding` and `onClick`. `PuzzlePalette` becomes `BaseShape`. The renderer is `PyraminxDuoRenderer`; it exposes a `state` property and `rotateBack` where the old view had `setState` and `undoRotation`. The puzzle model `m_2` with its `a_2`/`n` calls becomes `PyraminxDuoPuzzle().PyraminxDuoState(...)` and `solveIn(6)`. The search depth stays at 6 and the "stop at the first non-empty solution" check stays the same. Resources go through `R.drawable` and `R.string`. The label now uses `R.string.pick_color`, so that string needs checking for the right wording. `GeometryUtils.permutations` gets an `arrayListOf` argument, probably because its parameter is typed as `ArrayList`; I'll confirm against its signature.

Other things to check. The rotate call site should line up with the renderer's API; it keeps its current call and its `isLoading` handling. The `CubeViewConfig` builder used here should match what the DuoMo screen now passes. The state string handed to `onSolve` is still built from the unmapped `puzzleState`, as the existing comment says, and I'm not changing that. Something else to confirm: clearing `isLoading` from the IO dispatcher is a write to snapshot state from a background thread. I'd like to check that this behaves correctly in this composition.

For tests, a recomposition test should pin down that the renderer drawn by `CubeView` is the same instance that receives state changes and `rotateBack`. A face edit and a back step should then show up in the preview. Another test should tap Solve twice in a row and check that only one search runs, and that the button works again after `onSolve` or `onError` fires.